The forgot-password screen has three problems. A verification code stays valid after the user edits the phone number. The countdown timer keeps running after the screen closes. A malformed response to the send-code request fails silently. The user should get consistent behaviour and clear feedback.

Right now `onTextChanged` only sets `phone` once the input is a valid 11-digit mobile number, and it never clears `code`. A code fetched for one number therefore stays stored after the user edits the field. The code was issued for a specific number, so whenever the text no longer equals the stored `phone` I drop `code` to null. I compare with `TextUtils.equals` because `phone` may still be null before the first valid entry. `onDestroy` stops the request queue but leaves `timeCount` running, so its ticks can land on a dead activity. I cancel it there. Finally, the send-code response handler catches `JSONException` and only prints the stack trace, which leaves the user with nothing.

I add a "验证码获取失败" toast in that catch block. That matches the message I'm giving `VerifyCodeActivity` in its equivalent handler. That activity also gets the same timer cancel, and other screens get similar toast and queue-stop fixes. A test should pin down three things. First, editing the number after a code arrives clears `code`, so a stale code can't be submitted. Second, re-entering the same number does not clear it. Third, closing the screen mid-countdown cancels the timer.